The customer map screen misbehaves in several ways. If the map is set up after the screen is already in the foreground, or is never set up at all, the map's pause, resume and destroy handling runs out of order or on a map that was never created. A dropped location fix, one reporting zero coordinates, makes the next good fix snap the camera back and undo the user's panning. An empty district lookup result crashes the screen. Tapping "recenter" before any fix exists also fails. All of this should be handled quietly, so that the map follows the user's intent.

Right now `onResume`, `onPause` and `onDestroy` forward to `viewBinding.mvMap` without any check. `onResume` also assigns `aMap.myLocationStyle`, which reads the lazy `aMapLazy`. `initMap` is where `MapView.onCreate` runs, and the comment there says this must happen before the lazy map is first read. If `initMap` runs later than `onCreate`, which is probably the case when it waits on something like a permission, the activity can resume or pause before the MapView exists. It can also be destroyed without the map ever being created. And if `initMap` runs while the activity is already resumed, the MapView gets `onCreate` but never `onResume`, because the activity's own `onResume` has already passed.

I plan to add a `mapCreated` flag. `initMap` sets it straight after `mvMap.onCreate`, and each lifecycle forward checks it. In `onResume` the style assignment moves inside the same check, so the lazy map is never forced early. `trackPageView()` stays outside the check and runs every time. At the end of `initMap` I check `lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)` and call `mvMap.onResume()` myself, which fills in the missed resume. I could ask `aMapLazy.isInitialized()` instead of keeping a flag. That is the wrong question, though: the lazy can still be uninitialized after `onCreate` has run, and what matters here is whether `onCreate` ran.

The camera jump comes from `onMyLocationChange`. It uses `currentLatLng == null` to tell that a fix is the first one. A fix at 0.0 latitude or longitude calls `clearCurrentLocation()`, and the old comment says plainly that this makes the next valid fix recenter. That conflicts with the promise a few lines below, that later fixes never override the user's panning. One bad reading in the middle of a session throws the camera back to the user, or to `initialPoi` when editing. I will track the first fix in its own `firstFixDone` boolean. It is set after every valid fix, so clearing `currentLatLng` no longer counts as a fresh start. The stale sentence in the comment goes too. `currentLatLng` still gets cleared on a bad fix, so anything else that depends on it being null keeps working.

Two smaller crashes belong here as well. In the district search callback, `district?.get(0)` throws when the list is empty, and `firstOrNull()` turns that case into a no-op. In the permission dialog callback, `CameraUpdateFactory.newLatLng(currentLatLng)` gets a null value when no fix has arrived yet, or after a bad fix cleared it. I will wrap it in `currentLatLng?.let`. `shouldMoveToLocation` gets set inside that block, because if it were armed with no camera move, the next unrelated camera change would set off a POI and city refresh.

For edge cases: the activity may be destroyed before `initMap` ever runs, and then nothing reaches the MapView. The pointer animation from `moveEndListener` is unaffected. Re-entering `onResume` after `initMap` behaves exactly as before. I should also look at whether `initMap` could run twice, because the flag does not guard against a second `onCreate`.

Tests should pin down several things. Pausing, resuming and destroying before `initMap` does not touch the map. Calling `initMap` while resumed leads to exactly one MapView resume. A sequence of valid fix, zero fix, valid fix moves the camera only once. An empty district list does nothing. Confirming the permission dialog with no location neither moves the camera nor arms the refresh.